The parameter names in DistanceComparator (paramObject1, paramIconInfo1 and so on) are noisy and hard to read. Rename them to short, plain names that say what each argument is, matching the cleanup going on in LauncherIconReader. This is readability only: the sort order must not change.

Right now compare casts its two Object arguments, paramObject1 and paramObject2, to IconInfo and hands them to compareDistance. That method takes paramIconInfo1 and paramIconInfo2 and returns -1 or 1 when one getDistance() is strictly smaller or larger than the other. The "param" prefix tells the reader nothing. I am giving compare obj1 and obj2, and compareDistance iconInfo1 and iconInfo2, the same names the local variables in compare already use. Those locals live in a separate method, so nothing shadows anything. I could also make the class generic over IconInfo to drop the casts, but that changes a public signature and callers would need checking, so I am keeping the change to names only.

The comparison operators and the return values stay exactly as they are. The fall-through after the two ifs is outside the part I am editing, so that behaviour stays too. Parameter names are not part of the compiled contract, so no caller has to change. The change in LauncherIconReader is the same kind of rename. A test should sort IconInfo items with different distances, plus some with equal distances, and check that the order is the same as before.